The ad composables in the shared ad component package are being renamed: the banner one is to be called `banner` and the native one `native`, so the names are shorter and consistent. Every screen that shows an ad still uses the old names and must call the new ones. Ad placements and behaviour must stay exactly as they are.

This list file keeps top-level lambda singletons for lazy items. One of them, `bannerItemContent`, calls `showBanner("MediaListScreen")` through an import from `com.lanmetec.ui.componets.ad`. When the composable in that package is renamed to `banner`, this import and this call stop compiling. So the fix here is mechanical. I swap the import and call `banner("MediaListScreen")`, keeping the same tag string so the placement still reports as this screen. I am not adding an alias or a deprecated wrapper, because every caller moves over at the same time.

Other call sites need the same edit: the alert input content, the guess question screen, and the wiki detail singletons, which also switch `nativeAd` to `native`. I should search for any leftover `showBanner` or `nativeAd` references, including comments such as the one in the alert input that still names `showBanner`. The build compiling is the real check. A test could confirm the banner item still passes its "MediaListScreen" identifier.